Several Kotlin files import library classes under short, unclear aliases such as f_2, n or t. The result is that supertypes, return types and constructor calls like the Glide bitmap transformation base class in ApplyEffects cannot be read at a glance. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

ApplyEffects extends Glide's BitmapTransformation, but the file imports it under the alias f_2, and the class header then reads as an anonymous supertype. The same alias, f_2, also stands for GPUImageFilter in the effect classes and for MultiDexApplication in the application class. A reader has to go back to the import block every time to learn which library class is meant. I drop the alias and use BitmapTransformation directly in both the import and the supertype call. I do not add a typealias or a wrapper, because the alias gives nothing beyond a shorter name.

The edge case to check is a name clash. If another class named BitmapTransformation were imported into this file, the alias would have been needed. I still need to check the rest of the imports for that. Apart from that, the change is only a rename at compile time.

Of the files that change with this one, the effect filters, view models, navigator and application class get the same treatment. Other places that may use these aliases still need a look. No new test is needed beyond the project still compiling and the existing tests passing. Glide's disk cache key comes from className, which stays untouched, so cached transformations stay valid.